The video player classes are full of explicit casts on every findViewById call, in init and when grabbing the activity's content view for fullscreen. On the current SDK these casts are redundant and show up as lint warnings, which clutter the code and hide real problems. Clean them up so the view lookups read plainly, with no change in behavior.

In JCVideoPlayer.init, each field is set with a cast like (ImageView) findViewById(R.id.start), and the same goes for fullscreenButton, seekBar, currentText, totalText and videoArea. The fullscreen path does the same with (ViewGroup) activity.findViewById(android.R.id.content). The casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so dropping the cast compiles to the same checkcast and keeps the same runtime failure if a layout ever puts the wrong view type under an id. topContainer and bottomContainer already have no cast, which fits with this. The only risk is call sites where the result is used inline rather than assigned, because inference then has no target type. Those I leave alone, and all the ones here are assignments or typed locals.

I'm doing the same cleanup in the standard subclass's init so it matches the base class, and I'm tidying its fully qualified android.os.Build references there too. There is no logic to test. A successful build, plus a quick smoke run that inflates the layout and enters fullscreen, is enough to confirm that the views still resolve to the expected types.